The device verification test taps a row labelled "Row title" to ask for a new code. That looks like a placeholder label, not what users see. Placeholder labels are being replaced across the app with real wording. The test should tap the row by its user-facing label, "Send a new code", and still reach the resend confirmation dialog.

In DeviceVerificationFragmentTest, after the OTP field appears and the first code is read from the backend, the test clicks "Continue" and then a row by the text "Row title". It then expects the dialog asking "Should we send you a new code?" and clicks "Send new code". "Row title" is probably a leftover placeholder. Other tests in this set move from placeholder labels to real ones: "Title" becomes "Sort", the notification headline becomes "News and offers", and the Lottie card text becomes "Swipe through the cards". So the resend row's label probably becomes "Send a new code" in the resources as well.

The fix is to change the string the test clicks to the new visible label. The rest of the flow stays as it is, including the dialog assertion and the "Send new code" button text. I need to confirm the resource really reads "Send a new code". It must also not clash with "Send new code", because AppDriver.click could match the wrong view if it does a partial text match. The test should still prove that a second, different code gets sent.